Login tests set up "an earlier login on this device" in different ways. The quick-login popup test borrows the run's login-result field as a done flag and continues even if that earlier login fails. All tests should share one setup that waits for a successful login.

Right now quickLoginPopupReplaysTheLastLoginOrOpensTheForm adds "dave" to AbcServer and calls LoginManager.startPasswordLogin directly. Its callback sets run.code = 1 whatever ok is. It then waits for run.code to become non-null and resets it to null so the later LoginActivity.login result is not confused with it. This misuses the field the real callback fills. It also lets a failed stored login pass silently, and the popup assertions then fail for an unclear reason. LoginPagesTest already has a private helper that does this properly with its own flag and waits on ok.

I'll move that helper onto LoginRun, which already drives the host and imports AbcTests, and use it from both test classes. I prefer that to copying it into LoginActivityTest. The unused LoginManager import goes away here. The test should still pin down that the popup replays dave's login, now only after the stored login has truly succeeded.